The portfolio unlock, which is the default branch of FragmentCallback2's delivery switch, still waits in the pending copy, so the built callback does not handle it. When a PortfolioFragment's unlock is delivered, nothing clears the unlock requirement and no unlock broadcast goes out. I want that unlock working in the built callback. Only delivery 2, the market report, should stay pending until its classes and caller exist.

In the pending copy, the default branch casts menuBinding to PortfolioFragment and calls AppPreferences.setUnlockRequired(false). It then sends the "action_unlock_portfolios" broadcast through getActivity(), which can be null. Nothing in that branch depends on the market report classes, so it can move now. In the built FragmentCallback2, I add it as the else branch after delivery 0, the coin overview. I copy it as it is, null-safe call and comment included, so that a detached fragment still silently sends no broadcast. I don't switch to requireActivity like the coin overview branch does, because that would throw where the old code skipped. The built file gets the PortfolioFragment import, and its header comment moves the default from pending into the build. I leave a marker there for delivery 2.

In the pending file I delete the else branch and its now-unused PortfolioFragment import. Only delivery 2 is left, waiting on MarketReportViewHolder, MarketReportFragment and ReportClickListener, and the header records that. I move ForwardingObserver's kind 7 the same way, calling UserPrefs.getHomePageType where the pending code calls AppPreferences. A test should check that an unknown delivery with a PortfolioFragment clears the unlock flag and broadcasts when the fragment is attached. It should also check that it does not crash when getActivity() is null.